The sound box fragments still take the service-info argument key from the old `constants.ArgKeys`. That location is no longer the one to use. The key should come from `app.soundbox.ArgKeys`, so the config-finish and Bluetooth screens keep finding the NsdServiceInfo they are handed.

Right now `SoundBoxConfigFinishFragment` writes the NsdServiceInfo into its arguments Bundle under `constants.ArgKeys.SERVICE_INFO` when the fragment is created. The click handler reads it back under that same key when it builds the "device.setup" SoundBoxObject. `SoundBoxBluetoothFragment` follows the same pattern in `showWithBackStack`, `showWithoutBackStack` and `onCreate`. Since `ArgKeys` now belongs in `app.soundbox`, I am pointing every one of these references at `app.soundbox.ArgKeys.SERVICE_INFO`. I am not adding an import alias or a local constant for it.

The risk is a mismatch. If a writer and a reader end up with keys whose string values differ, `getParcelable` quietly returns null. In the Bluetooth fragment that null would go straight to sendCommand. So I am changing the put and the get together in both fragments, and I will still grep for any remaining `constants.ArgKeys` users elsewhere. A test should check that the fragment built by the factory method returns the same NsdServiceInfo from its arguments, and that clicking in the finish fragment sends the "device.setup" command for that box.